The minimum touch-target size of 48dp is written as a literal in many places across the catalog and cart screens: filter chips, the clear-filters button, quick-add, retry, load-more, the quantity and remove buttons. We want one shared design value that all of them read, so the accessibility minimum stays consistent and can be changed in a single place.

Right now the species filter chips in CatalogSpeciesFilters and the "Limpiar" TextButton each set `heightIn(min = 48.dp)` directly. The other catalog and cart screens repeat the same number in `heightIn`, `sizeIn` and `size` modifiers. Nothing ties these copies together, so one screen could drift from the rest. I'm pointing them all at `CommerceTokens.minimumTapTargetDp` from `co.velverel.app.ui.design`, converted with `.dp` at each call site. This keeps the token a plain number that the design layer owns. I'm leaving the modifier type at each site alone, so `heightIn`, `sizeIn` and the fixed `size` on the cart's remove IconButton behave exactly as before. Only where the value comes from changes.

In this file I add the import and replace both literals. The sibling catalog, product card and cart files need the same change. Any 48dp literals that remain elsewhere probably still need a look. A test should confirm that the tagged nodes ("filter-…", "clear-filters", "load-more", "retry-catalog") are still at least the token's height, so the layout doesn't regress.